The error-response model now exposes its vehicle groups through a getter method instead of a property, so the VIN/frame checking code no longer compiles. It needs to follow the new accessor so the build passes again. VIN/frame lookup results must not change.

`CheckerVehicleVariants` reads `errorObject.groups` in several places. When the error object is an `IndexedVehicleResponseDTO` with a non-empty group list, it builds one `VehicleModificationGroupDTO`. That group copies `brand`, `catalog`, `title` and `common` from the first group and keeps only that group's first modification, wrapped in `listOfNotNull`. In every other case it passes the groups through unchanged. Now that the model offers `getGroups()` rather than a `groups` property, every one of those reads breaks. The fix is to switch each read to `getGroups()` and leave the logic as it is. `CheckerVinFrame` needs the same change where it reads `response.errorObject?.groups` with an empty-list fallback.

I could pull the groups into a local value once instead of calling the getter seven times. I am keeping the edit mechanical so it sits alongside the other accessor renames in this migration. Whether `getGroups()` is a cheap plain getter still needs a look. Tests should pin down three cases. An indexed response yields exactly one group with at most one modification. A non-indexed response passes all its groups through. An empty group list still ends in `ResultEmptyByVinFrame`.